When a player quits or is kicked partway through a timed course, the plugin treats it as a finish: it can record a best time, broadcast a new server record and update the leaderboard sign. A player who leaves has not finished, and the course record should stay open for someone who does. Separately, the boost message gives the effect duration in ticks. Players should see it in seconds.

The per-player BukkitRunnable in the timed-course code treats a finish as the player's name being gone from playerTimer. It checks that first, before the left-course and out-of-time checks, so a finish on the last second still counts. The quit and kick handling probably also takes the name out of playerTimer, though I still need to confirm that. If it does, the runnable can't tell a leaver from a finisher. It runs the success path, with the best-time message, the record broadcast and LeaderSignUpdate. I could change the quit and kick handlers to leave playerTimer alone, but that spreads the meaning of that state into more places. Instead I'll add a check on inParkour ahead of the finish check. The end block leaves a finisher in inParkour, so a missing name there means something else took the player off the course. In that case I send "Timer Failed", clear playerActiveLevel, playerTimer and tempProgress, teleport the player to the course start rather than the lobby, and cancel. The out-of-time check still comes after the finish check.

The boost message passes getDuration() straight through, which is in ticks, so I divide by 20. The test for 200 ticks then reads "for 10 seconds". For the new test, amy quits and cat is kicked mid-course. The test checks that there is no "best time yet" message, no broadcast, an empty record holder and an unchanged sign. It then checks that dan, who does finish, still gets the server record.